TrendLineView builds the layout params for its inflated match-line view from a class called `au.a_2`. The name is cryptic and says nothing about what kind of params it makes, so the code is hard to read. The view should use the proper support-library layout params type so maintainers can follow it.

Once the global layout pass finishes, TrendLineView removes its listener and inflates `item_item_home_recommend_match_line`. It then gives that view `new au.a_2(-1, -1)` as its layout params, adds it, and calls `render()`. The import `android.support.v7.widget.au` with its nested `a_2` is unclear to anyone reading the class. From its use, `a_2` is probably the layout params type of the support `LinearLayoutCompat`. I'm treating that as an inference and I still need to check it against the support library before switching.

The fix is to import `LinearLayoutCompat` and construct `LinearLayoutCompat.LayoutParams(-1, -1)`. That keeps match_parent in both directions, so the layout behaves the same and only the name becomes readable. I am not switching to plain `LinearLayout.LayoutParams`. Even though the parent is a `LinearLayout`, changing the params class could subtly alter behaviour, and this is meant as a rename only. TrendPieView and MatchExcelView use the same `au.a_2` pattern and need the same treatment. A quick check that the inflated child still fills TrendLineView after layout is enough to confirm nothing moved.